When a user signs out and signs back in, the device list can still show rows from the previous account, because the sign-out only empties the DeviceViewer cache. Sign-out should leave no previous account's devices visible, so the next account starts with an empty list.

Today signOutAndSignIn clears app data, the smart-lock connection, the device managers and the recent sign-in record, then calls AccountManager.clearAccount() and DeviceViewer.cache.clear() before choosing the next screen. DeviceViewer also holds a static items collection, probably the rows the viewer renders. That collection is never emptied here. So after switching accounts the old rows can live on in the process and show up, or be mixed in, until something repopulates them. Emptying only the cache is not enough if the rows are built once and kept.

I'll clear DeviceViewer.items right after the cache, in the same spot, and update the doc comment to mention the rows. I still need to check how items is filled and whether a live adapter is bound to it. If one is, clearing it off the main thread or without notifying the adapter could cause trouble. A test should sign out with items present and assert that both cache and items are empty before the next screen opens.